The share-edit screen is hard to read and easy to break. Its image loading goes through classes and methods with meaningless short names, not the image library's own API. Several share-text fields are named for the wrong thing: the one holding the text for share channel 6 is called a QQ "unused title", and the WeChat and QQ fields use a naming style that doesn't match the others. I want this screen to use the image library's real, documented API and clear field names that say which channel each text belongs to. Sharing behaviour should stay the same.

Right now the activity keeps an image loader and a display-options field typed as `g_2` and `d_2`. It gets the loader from `g_2.a()` and shows the preview with `imageLoader.a(imageUrl, imageView, displayOptions)`. Nothing in those names says what they do. A reader has to already know they mean "get the singleton loader" and "display this URL into this view with these options". The same pattern shows up in the other screens and adapters that load images. So I'm switching all of them together to the library's real types, `ImageLoader` and `DisplayImageOptions`, using `ImageLoader.getInstance()` and `displayImage(...)`. Here the preview call has the same three arguments in the same order, so the screen behaves as before.

The second problem is the `ShareManager` fields this activity reads and writes. The activity picks a field by `ShareManager.shareChannel`. Channel 6 reads and writes `qqTitleUnused`. That name is wrong on both counts: the field isn't a QQ title, and it is used in three places here. It is loaded into `contentText`/`originalContent`, overwritten with the edited text on save, and put back to `originalContent` in `onDestroy`. I'm naming it `tencentWeiboText`. I'm also shortening `wechatShareText`, `wechatMomentsShareText` and `qqShareText` to `wechatText`, `wechatMomentsText` and `qqText`, so they match the existing `sinaText`. I'm leaving `qzoneComment` and the `*ImageUrl` fields alone.

I could keep the old fields and add new names that forward to them. I'd rather not. These are plain static fields, and aliasing them would mean two names for one value that could drift apart. A straight rename lets the compiler find every user. That means the field declarations in `ShareManager` must change at the same time. Any other code that fills in those texts before this screen opens, probably the share flow that sets `shareChannel`, still needs a look so it writes to the renamed fields.

The mapping from channel to field appears three times in this class: on load, on save, and on restore in `onDestroy`. All three must change in the same way. If one is missed, say the save path but not the restore path, the edited text leaks into the next share or the original is never restored. I'll check each switch so that cases 2, 3, 4 and 6 use the same field every time.

There is one edge case in the preview. Case 6 never assigns `imageUrl`. The check is `ShareManager.shareChannel == 6 || imageUrl.equals("")`, so the channel test short-circuits and the image view is hidden before `imageUrl` is used. I'm keeping that order. Otherwise the display path only runs for a non-empty URL. Whether `displayOptions` is ever set in this activity is something I still need to check. Passing a null options object is the current behaviour, and I'm not changing it.

Testing: first, the project has to compile with the library's public classes, which proves no call to the old short names is left. Then, for each of channels 2, 3, 4 and 6, a test should put a value in the matching `ShareManager` field and open the screen. It should confirm the edit box shows that value, that saving writes the edited text back to the same field, and that destroying the screen puts back the original. For channel 6 it should also confirm the image view is `GONE`.